When a user scrubs the replay back, for example with a sideways drag on the video, the chat panel lists messages twice. A greeting like "老师好" can appear more than once. After any backward seek, each message up to the new position should show exactly once, and chat should then keep advancing normally.

On a backward seek, where `second < currentSecond`, the code walks `allChatMsgs` and adds to `shownChatMsgs` every message whose time is at or before the new second. But `shownChatMsgs` is never emptied first, so everything already shown before the seek is still in the list and gets added again. It then sets `chatIndex = 0`. That probably makes the forward scan start again from the first message, so the early messages are re-added a third time as playback continues. The adapter is cleared, but it is fed from a list that already holds duplicates.

My fix is to clear `shownChatMsgs` before the rebuild and set `chatIndex` to `shownChatMsgs.size()`. The forward scan then continues right after the rebuilt prefix. This assumes `allChatMsgs` is in time order, which I still need to confirm against how it is loaded. A test should seek the player back, for example to 2000 ms, wait, and assert that "老师好" appears on screen exactly once.